The shared UI task runnable bundles a user-list photo-loading case (kind 2) with unrelated jobs. That case needs app.search.adapter.UserListAdapter, so the whole class cannot build unless that adapter resolves. The photo-loading job should become its own small runnable, so the remaining cases build and read cleanly without that dependency.

Today UiTaskRunnable switches on kind: 0 and 1 handle the news block and profile-edit photo work, 2 casts target to UserListAdapter.ViewHolder and argument to User and loads user.photo with Glide into imageView, and any other value routes as SignUpActivity. Because case 2 names UserListAdapter, the class imports app.search.adapter.UserListAdapter, and that one import ties every other kind to the adapter. It probably does not resolve in this project, and I expect nothing here constructs kind 2, but that still needs a check before I rely on it. I could add a guard around the branch, but the cast and the import would stay. Moving the body into its own UserListPhotoRunnable with the same target and argument fields keeps the behaviour intact and isolates the dependency, the same way ActionRunnable2 and UiRunnable are being split.

Here I drop the import, delete case 2, and point the javadoc's @see and kind comment at UserListPhotoRunnable. One edge matters: a kind of 2 now falls into default and is cast to SignUpActivity. So I search for any caller passing 2. A test should pin down that kinds 0 and 1 still behave as before.